The helpers that read the ringer/sound mode, check an enabled flag and choose the mode icon sit in a class whose name suggests Compose utilities. That name misleads readers looking for sound-mode logic. Callers across the volume package should refer to a sound-mode-focused home instead, with no behaviour change.

Right now ContextStateCoroutine's invokeSuspend calls ComposeUtils.isEnabled on checkState. When that is true, it reads the mode with ComposeUtils.readSoundMode(context) and writes it into stateHolder. When it is false, the old mode stays in place. The helpers themselves are about sound mode, not Compose, so the class name is the problem. I am moving callers to a utility named for sound modes instead of keeping a forwarding alias in ComposeUtils. A forwarding alias would leave two names for the same thing and keep the misleading one alive.

The only edits here are the import and the two call sites. The timing stays the same: the check still reads the state when the body runs. Every other caller needs the same switch: ModeLoadJob, ModeRefreshJob, the LoadRingerMode classes, ContextStateSync, StateBroadcastReceiver, and the iconForMode users. Other remaining references still need a look. A test should check that with the flag off, stateHolder keeps its previous value, and with it on, it receives the freshly read mode.